The internet-status LiveData shared through `InternetCheck` is typed to allow a null status. A null status has no clear meaning here, and every producer and observer has to allow for it. The status should always be a real value, and the download flow should use that type.

Before the download-tracker check in `DownloadUtils`, the code replaces `InternetCheck.internetCheckLiveData` with a fresh `MutableLiveData<InternetStatus?>`. The comment explains why: a new instance cannot deliver a status posted for an earlier request. The code then removes old observers for the lifecycle owner and observes. When the observer sees `InternetStatus.Connected`, it swaps in another fresh instance and clears observers again. The status type is moving to non-null `InternetStatus`. Kotlin generics are invariant, so both reassignments here must build `MutableLiveData<InternetStatus>`, or they will not type-check against the property. A cast or keeping the nullable parameter would only hide the mismatch.

The observer's equality check against `Connected` behaves the same with a non-null type. The fresh-instance reset and observer removal stay as they are. Any other code that posts to or reads `internetCheckLiveData` probably needs the same nullability change and still needs a look, especially anything that posts null. A test should confirm two things. The download path proceeds only after `Connected` arrives. A status posted before the reset does not reach the new observer.